The player screen checks connectivity with its own helper before starting the stream. Other screens, such as the error listener and the newer players, decide the same thing differently. The network check should behave the same everywhere, so that playback and error dialogs agree on whether the device is online.

On every resume, PlayerActivity sets the URI on the VideoView again. It then calls NetworkHelper.isConnected(this) to choose between starting playback and the offline branch. ErrorListener makes the same kind of choice through NetworkUtils.isNetworkAvailable. The newer screens, VideoViewDemo, YoutubePlayer and EmptyDataCheckRunnable, all go through NetworkCache.isNetworkAvailable. That makes three helpers for one question. If they disagree, the player can try to start while the error path reports "no network", or the reverse.

I'll point PlayerActivity at NetworkCache.isNetworkAvailable and import it from com.ralberen.live.cricket. I'll do the same in ErrorListener, so every screen shares one answer. I am not adding another wrapper, which would only repeat the split. Once the old helpers have no callers left, they can probably go, but that needs a check across the project first. A test should cover resume with and without a network. With a network, start() is called. Without one, start() is skipped and the else branch runs.